When the settings screen hits an unexpected server response, for example while changing the password, the user sees the network error dialog but has no way to send us what went wrong. For these failures the error already carries a log of the exchange, but it goes nowhere. The error dialog on the settings screen should offer a Report action whenever such a log exists, and pressing it should upload the log to the backend with the status code, the user and the raw response. That way we can diagnose server-side oddities without asking users to describe them.

Today `showNetworkError` in `SettingsFragment` builds a `NetworkErrorDialog` with only the offline option (gated on `dataManager.canGoOffline`) and the `NetworkError` itself. The `NetworkError` can carry an `errorLog`, but the settings screen ignores it, so the dialog has nothing to do with it. I want a Report action to show up only when that log is present, and pressing it should hand the log to `dataManager.reportError`. A null-safe `let` inside an `apply` on the builder keeps the chain intact and leaves the dialog as it is for plain connectivity errors. The dialog itself decides how to render the Report action. I'm wiring into the builder's `setOnReport` hook rather than building a separate dialog, because the offline option already goes through the same builder. The test expects Report on the neutral button, and that layout probably still needs a check in the dialog class.

To reproduce a realistic unexpected response, the test routes `PUT /api/users/user-1/password` to a 204 with no body, where the app expects content. That should produce a `NetworkError` with a log attached. The test fills the three password fields, submits, and waits for a `MaterialDialog` whose texts include "Report". It checks that the dialog says "Something went wrong while changing the password", so the user still sees which action failed.

The test then presses `md_buttonDefaultNeutral` and waits for the server's `errorLogs` collection to become non-empty. It pins the first entry: `statusCode` is the string "204", `userId` is "user-1", and `rawResponse` contains the request path. Those three fields are what make a report useful. If the repository stores the status as a number, the equality check would fail, so the upload format needs a look. I'm keeping this in `SettingsJobsTest` as job J69 and adding the `assertEquals` import.